The open-positions list shows wrong or frozen numbers after scrolling. When a row view is recycled, price and profit/loss results that were requested for the row's old position can still arrive and overwrite the row that now shows a different position. This affects both normal and hedged rows. Recycling a view can also cancel the price watch that another visible row still depends on, so that row stops updating. Each row should only show values for the position it currently displays, and visible rows should keep receiving live prices while the list scrolls.

When getView reuses a convertView, the adapter looks up the watch key that view held in mViewContextMap, unregisters that key with unregisterPriceKey, removes the view's entry, and then stores the key for the new position from buildPriceWatchKey. The binding code for normal and HEDGE rows creates TradeFacade.Callback instances. Both the Price handler and the fetchValueWithType profit/loss callback capture the holder and write straight into its TextViews in onSuccess.

There are two separate faults. The first is in unregistering. The map goes from view to key, and nothing stops two live views from holding the same key. That depends on how buildPriceWatchKey builds keys, which I still need to check. It could be the same position bound twice during layout, or a key shared across rows. Unconditional unregistering when one view is recycled then cuts off price updates for another view that still holds that key. The second fault is the async callbacks. A holder outlives the row it was bound for. A price tick or P/L fetch started for position A can finish after the view has been rebound to position B, and it writes A's figures into B's row.

For the first fault I take the view's entry out of mViewContextMap first. I unregister only when no remaining entry still maps to that key, which containsValue tells me. That scan is linear in the map size, but the map only holds the views currently in circulation, so the cost is small. It is simpler than adding a reference count that other code would have to keep in step. For the second fault I could try to cancel outstanding requests on rebind, but I can't see that TradeFacade offers cancellation. So I give the holder a boundPosition field that is set when the row is bound. Every onSuccess then returns early unless holder.boundPosition is still the Position object the callback was created for. HedgeHolder is cast from the same holder, so setting boundPosition on it covers the hedge branch. All four callbacks need the check: price and P/L for both row types.

On edge cases: the comparison is by reference. If the data set is refreshed with new Position instances, callbacks from the earlier bind are dropped, which is the behaviour I want because a fresh bind will have started new requests. A newly inflated holder starts with boundPosition null, and it is set before any callback is made. The nested P/L fetch starts inside the price callback, so its own check still matters, because the view can be recycled between the two responses. The order inside the convertView block matters too. If the entry were removed after the containsValue check, the view would count itself as a holder of the key and the old key would never be unregistered.

A test should bind two views to positions that share a watch key, recycle one, and check that the key stays registered until the second view is recycled too. A second test should bind a holder to position A, rebind it to B, then complete A's price and P/L callbacks and check that the holder's text views still show B's values. The same test should be run for a hedged row.